This settings detail fragment sets up its two view models through helper classes with unclear names (`o0_2`, `v0_2`). Nobody reading the code can tell what those calls do without digging into them, and keeping them around ties the fragment to helpers we would rather retire. The fragment should wire up both view models the way the public AndroidX fragment and lifecycle APIs intend. The fragment's own view model and the pager view model shared through the parent fragment must keep their current scoping, creation extras and factory behaviour. Sibling fragments are getting the same cleanup.

Right now the fragment builds two delegates in its constructor. `viewModel$delegate` is scoped to a store owner produced by `ownerProducer`. `pagerViewModel$delegate` is scoped to one produced by `parentProducer`, so every page of the pager shares one instance. Each owner is wrapped in `AppUtils.lazyByMode(3, ...)`, so it is resolved only when a view model is first needed. The delegate itself comes from `o0_2.e(...)`, which gets five things: this fragment, the Kotlin class, a store producer `v0_2.t(owner, "owner.viewModelStore")`, and two lambdas that fetch the owner with `o0_2.c(owner)`. The result is cast to `ViewModelLazy`.

From how they are used, `o0_2.e` is probably the fragment-level view-model-lazy factory. `v0_2.t` probably reads the lazy owner and returns its store. `o0_2.c` probably just returns the lazy's value. Nothing about that needs an indirection layer. The problem is that those names say nothing to a reader, and the rest of the code has no reason to depend on them.

So I will call `FragmentViewModelLazyKt.createViewModelLazy` directly with the same arguments. I will replace each helper read with an explicit `(ViewModelStoreOwner) owner.getValue()` and `parentOwner.getValue()`. The store producer becomes a lambda returning that owner's `getViewModelStore()`. I could instead add a small local helper that hides the cast and store lookup. But the sibling fragments (timetable detail, link select, traffic around search) are being moved to exactly this inline form, and a shared private helper would just bring back another opaque indirection. Keeping the `ViewModelLazy` cast and the `lazyByMode` owners as they are limits the change to the call sites.

Some behaviour has to hold. The owner must still be resolved lazily. Since every `getValue()` call sits inside a producer lambda, nothing touches the owner at construction time. That matters most for the pager view model, because the parent fragment only exists once this fragment is attached. The `"owner.viewModelStore"` string passed to `v0_2.t` looks like a null-check message. With a direct `getViewModelStore()` call that explicit message is gone. I am relying on the store getter contract being non-null, which is worth a quick check on the owners we pass.

The creation-extras producer must still fall back to `CreationExtras.Empty.INSTANCE` when the owner isn't a `HasDefaultViewModelProviderFactory` or offers no defaults. The factory producer must still fall back to this fragment's default factory. Those bodies stay the same apart from how the owner is obtained.

Imports change as well: `o0_2` and `v0_2` go, and `FragmentViewModelLazyKt` comes in. I need to confirm nothing else in this file still uses the old helpers before dropping them. The other fragments need the same treatment, and in some of them the field type also changes from `c1_2` to `ViewModelLazy`.

For tests, I want to pin down four things:
- Two page fragments under the same parent get the same `InitialSettingsPagerViewModel` instance.
- Each page gets its own `InitialSettingsDetailSettingsViewModel`.
- Accessing either view model after attach resolves without error, and the owner producers are not invoked before first access.
- When the owner supplies no default extras or factory, creation still succeeds through the fallbacks.